The event use cases, including the one that marks an event as current, do not build. Their constructors run assertions and set up local scheduler variables before calling the base class constructor. They also refer to helper step classes that cannot be used from here. They need to compile while keeping the same schedulers, pipeline behaviour and captured request body.

The SetAsCurrentEventUseCase constructor checks its parameters with Intrinsics.checkNotNullParameter and declares observeOnOS and subscribeOnOS. Only then does it call super(observeOnOS, subscribeOnOS, 2). Java requires the super call to be the first statement, so the class does not compile. I will move super to the top. Its arguments cannot come from locals that do not exist yet, so I compute them inline: SchedulerProvider.getIoScheduler() matches the subscribe local, and Schedulers.mainThread() is probably what observeOnOS holds, which I should confirm. Nothing in those arguments depends on the constructor parameters, so running them before the null checks changes no behaviour. The old locals stay but go unused.

The second step of execute builds SetAsCurrentEventUseCase$execute$2 directly, a form that is not usable from here. I will get a plain Function1 from a small factory that takes this and body, then wrap it in FunctionAdapter as before. The sibling use cases (DeleteEvents, AttendEvent, GetCurrentEvent, DeleteCurrentEvent, LeaveEvent, SaveCurrentEventInfo) need the same two changes. A test should construct the use case and check that a null argument still throws. It should also check that execute saves info for the same body it received.